Loading notifications currently changes the fragment's notification list on the background thread that fetches them. The screen's adapter may be reading that same list on the UI thread, which can cause intermittent crashes or inconsistent displays. After a fetch, the list should only be modified on the main thread, and the refresh should still happen whenever the fragment is attached.

Right now `LoadNotificationsTask.run()` calls `NotificationItem.fetchFromApi` and then clears and refills `NotificationFragment.getNotifications(fragment)` directly on the worker thread. Only then does it hop to the UI thread with `runOnUiThread(new RefreshUiTask(this))`. The list the adapter probably binds to is therefore mutated off the main thread, so a layout pass or scroll can observe a half-cleared list. I want the network call to stay on the worker and everything after it to move to the main thread: the clear, the addAll, the size log, the detached check and the refresh.

I can't keep using `fragment.getActivity().runOnUiThread` for the whole block. The comment says the list must be replaced even when the fragment is detached, and `getActivity()` is null in that case. So I post to `new Handler(Looper.getMainLooper())` instead, which doesn't depend on the activity. Inside the posted runnable I recheck `getActivity()`, because the fragment can detach between the post and its execution. Then I call `new RefreshUiTask(LoadNotificationsTask.this).run()` directly, since I'm already on the UI thread. The `notifications` local has to become final. A test should check that the list is replaced on the main looper and that a detached fragment gets the new list without a refresh.